Test classes advance the main looper's clock in many places, each time calling ShadowLooper.idleMainLooper directly with its own TimeUnit. Some use seconds, some use milliseconds, and some write java.util.concurrent.TimeUnit inline. This repeats Robolectric plumbing across the test classes, and it makes the durations harder to compare at a glance. In the group chat tests, recording a voice message and the too-short and slid-off cases should read as plain "let this much time pass" steps. The other tests should share that same wording, and the duplicated imports should go away.

Right now the group chat test holds a recording button with three separate ShadowLooper.idleMainLooper calls. It idles for 3 seconds before lifting to send a "3\"" message. It idles for 500 milliseconds before the "录音时间过短" toast. It idles for 3 seconds before sliding off to get "松开手指，取消发送". To do that the test imports ShadowLooper and TimeUnit only for those calls. The same pattern shows up in the driver home, face screens, course, bus relation and mail list tests, with units mixed between SECONDS and MILLISECONDS. AppTest's own settle() also calls idleMainLooper directly for one second.

I'll put one protected static helper on AppTest, later(long millis). It will wrap idleMainLooper with TimeUnit.MILLISECONDS, and settle() will call it with 1_000. Taking only milliseconds, with underscore literals like 3_000 and 15_000, makes every duration directly comparable. It also keeps the Robolectric detail in one place. The other option is a helper that takes a TimeUnit, but that would carry the same noise into every call site. Each replacement has to keep the exact same duration: 3s becomes 3_000 and 500ms becomes 500. Otherwise the timing-sensitive assertions would change meaning, such as the too-short threshold and the 15-second face timeouts.

After replacing the calls I'll remove the now-unused ShadowLooper imports, and the TimeUnit imports where there are any, from each test file. ImGroupChatTest still needs ShadowToast, so that import stays. No new test is needed for the helper itself. The existing assertions already pin down the behaviour: the "3\"" message and its stored recordTime "3.0", the short-recording toast, and the cancel label. If they still pass, that shows the time advanced exactly as before.